The registration screen keeps the value from ChannelUtils.getChannel in a field called deviceId, although it is a channel, not a device identifier. Its locals are also one- or two-letter names such as r, req and api, and the same value is named differently across the login, forgot-password and register screens. That makes it easy to misread which value goes to the SMS-code and register requests. I want the naming made accurate and consistent across these screens, with no change in behaviour: same requests, same messages, same GlobalConfig updates.

Today the activity reads ChannelUtils.getChannel(KLRegisterActivity.this) into a field named deviceId and passes it as the fourth argument to both ApiClient.requestSmsCode and ApiClient.requestRegister. Nothing in this class treats it as a device id. The name is simply wrong, and anyone reading the request calls would assume a hardware identifier is being sent. The other activities do the same thing under other names: the login screen also calls it deviceId, and the forgot-password screen calls it clientKey. I'll name it channel everywhere, so the name matches the call that produces it and reads the same in all three screens.

The locals are the other half. In resultHandler, case 3 casts msg.obj to an ApiResult named api, and case 4 casts it to a LoginResponse named r. In requestCode's callback the ApiResult is r again, and in register's callback the LoginResponse is req, which suggests a request when it is a response. I'll use apiResult, codeResult and response so each name says what the object is. In case 3 the result is a message for a code request, so codeResult fits there.

One constraint shapes the names in the handler. Cases 3 and 4 sit in the same switch block and share its scope, so their two locals must differ. That rules out calling both "response" or both "result". codeResult and response don't collide. The response local inside register's anonymous ResponseCallback is in a separate scope from the handler's, so reusing the name there is fine. I also check that no new name shadows a field in a way that changes meaning. The register parameter code already shadows a field, and I leave that as it is.

There is one small cleanup beyond renaming. Inside the success branch of register, ChannelUtils.saveUserUrls is passed (LoginResponse) obj, a second cast of an object already held in the typed local. Passing response instead is the same reference, so behaviour does not change, and it drops a redundant cast. I'll leave the order of statements, the message codes 3, 4 and 20, the network-failure string and the GlobalConfig assignments exactly as they are. This is a naming pass only, and I don't want to mix logic changes into it.

The same renaming goes into the sibling activities so the vocabulary matches. The login activity gets channel for its deviceId field. The forgot-password activity gets channel for clientKey, plus a clearer validate parameter. Its comment about the "3" argument should name requestSmsCode, the call it actually goes into. I'll grep the project for any other reference to the old field names, probably none outside these classes since they are private. I'll also confirm that nothing reflects on field names.

There is little to test beyond compiling, since the logic is untouched. If there is a way to stub ApiClient, a useful check is that requestSmsCode and requestRegister still receive the channel string in the fourth position, and that on a successful register saveUserUrls gets the same LoginResponse instance the callback received. Manually, I'll request a code and register once to confirm the toasts and the closing of the page still happen.